The settings screen's data binding class no longer builds against the current project. It imports ActionCallback from a package that has moved, calls setters on the toolbar and the two terms rows that those child bindings do not expose, and registers its included layouts through an unclear method with the wrong argument order. It also lacks the variable and field-change hooks every binding must provide. The screen must compile and bind as before: a white toolbar titled with the terms string, and two rows, policy and terms, each showing the PDF subtitle in the accent colour.

Today the class sets up its included layouts with sIncludes.a(slot, indexes, layoutIds, layoutNames). That puts the layout names last and uses a method whose name and meaning are unclear. In executeBindings, on a full invalidate (flag 0x10), it calls setValue and setColorRes on both rows and setColor on titleHeader. It then runs each child with executePendingBindings. setTerms ends with an unclear f0() call before requestRebind. The class also has no setVariable or onFieldChange override, and it imports ActionCallback from the old actions package.

The root cause is that this file was never brought in line with the renamed API and the moved callback package. The sibling bindings, the filter and profile screens, are being fixed the same way. They now use setIncludes with the names array right after the slot index, notifyPropertyChanged with a BR id, getRoot() instead of a raw root field, and the toolbar's setIndex for the resolved white colour. I will follow those files so all the bindings read alike.

The alternatives here are real choices. I could keep executePendingBindings on the children, but executeBindingsOn is the route ViewDataBinding provides for contained bindings, so nested execution goes through the parent. For the row setters, the value text goes to setSubtitle, and the accent colour resource id goes to setRating. That name is unclear for a colour, but it is probably the setter the terms row binding now exposes for that slot, so I need to confirm it against the row's generated binding. The toolbar keeps taking a resolved colour int through getColorFromResource, and the rows keep taking the raw resource id, as the existing comment notes. For f0() I will use notifyPropertyChanged(BR.terms), because the terms field is what changed. That needs the project's BR import, and BR must define terms.

setVariable must accept only BR.terms, cast to the new ActionCallback, and return false for any other id. onFieldChange can return false, because nothing in this binding observes a field. The ActionCallback may still be null on a full invalidate. The existing haveTerms branch already passes it to the toolbar as its state, and that stays as it is. The include slots must still line up with the rest of the class: slot 0 holds the toolbar at index 2, and slot 1 holds both terms rows at indexes 3 and 4. Only the call shape changes, not the numbers or layout ids.

Other files need to move in step: the settings base class, the row and toolbar bindings that expose these setters, and any caller still importing the old ActionCallback package. A test should cover several things:
- Inflating the settings layout yields this binding.
- After executePendingBindings, both rows carry their distinct titles and the shared PDF subtitle.
- The toolbar shows the terms title.
- setVariable returns true for BR.terms, returns false for an unrelated id, and tolerates a null callback.